Each frame's download status is written as a bare integer (0, 1, 3, 4, 5 or 6) from every download callback in this single-image library screen, and in the other frame screens as well. Only a nearby comment explains what the numbers mean, and that wording differs from screen to screen. Anyone reading or changing a callback has to decode the numbers by hand, and a typo in one screen would go unnoticed. Statuses should be set by name, the same way in every screen, with no change to the values stored or to what the user sees during a download.

In this activity there are two download listeners, one for the frame and one for its shape. Each has onStarted, onConnected, onProgress, onPaused, onFailed, onCompleted and onCanceled, and each of those writes a literal into frame.setStatus. Start writes 1. Connected and progress both write 3. Pause writes 4, failure 5, cancel 0. Completion writes 6, but only when isFrameComplete(frame) says both parts are in. The comment inside the first onStarted is the only key to these numbers. SingleFrameFragment has its own comment for the same codes, and its wording differs.

The problem is readability and consistency, not behaviour. The same scheme is repeated across SingleFrameFragment, DoubleFrameFragment, LibraryFrameActivityforTwoimages and this class. Each copy relies on the author remembering that 3 means "downloading" and 6 means "complete". I want every write to go through named constants on Frame: STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. Then the intent is visible at the call site, and a wrong value stands out in review.

I considered a Java enum, but setStatus takes an int. The status is probably persisted and read back by the adapters as an int too. An enum would force changes to the Frame field, any storage mapping and every reader all at once. Int constants keep the type and the stored values exactly as they are, so this stays a pure rename at the write sites. That only holds if each constant equals the literal it replaces: 0, 1, 3, 4, 5 and 6 respectively. I need to check Frame to confirm the constants exist with those values, or add them. The scheme has no 2, and I shouldn't invent a meaning for it.

The mapping must be kept exactly as the callbacks have it today. onConnected moves to STATUS_DOWNLOADING, not STATUS_CONNECTING, because it currently writes 3. onStarted is the one that writes 1. onCompleted must keep its isFrameComplete guard. When only one of the two parts has finished, the status should stay as the last callback left it rather than jump to complete. The surrounding work stays untouched: clearing downloadPerSize on cancel and failure, updating progress text, and the visibility checks. The explanatory comment still describes the numeric values correctly as long as the constants match them.

Everything else has to change in step, or the codebase ends up half named and half numeric. That means the same replacement in both listeners here and in the three other screens that use this scheme. The adapters and any code that branches on getStatus() probably still compare against raw numbers. Those need a look, so the reading side uses the same names too.

A test should pin the mapping down. The constants should equal 0, 1, 3, 4, 5 and 6. For a Frame driven through each listener callback, the resulting status should be the expected constant. onConnected and onProgress should both yield downloading. onCompleted should yield complete only when isFrameComplete is true, and leave the status unchanged otherwise. A test like that catches an accidental remap during the rename, which is the main risk here.